A failed post should survive a restart so the user can retry it. Today, restoring a failed post on the next start breaks: its upload task does not come back usable. Saving it may also trip over the task and its post referring to each other. After a restart, each failed post should reappear still marked failed, carrying a working task with its original content and a task id matching the post's local id.

In loadFailed, each restored DynamicEntity gets a fresh localId, and its tag is cast straight to UploadTask. The saved data is probably written and read with Gson. Because tag is a plain object field, what comes back is probably a generic JSON map rather than an UploadTask, so the cast fails. There is also a cycle: the entity's tag holds the task, and the task's entity field holds the entity. Gson would likely recurse on that when saving. Marking UploadTask.entity as transient breaks the cycle, and the link is rebuilt on load.

To rebuild the task, I turn the tag back into a JSON tree and read it as UploadTask through a GsonBuilder. I register an InstanceCreator that calls newTask(). That way the object is made by this manager, which matters if UploadTask needs its outer instance. Plain fromJson would probably build it without one. After that I set taskId to the new localId, call setEntity(entity), and put the typed task back into entity.tag, so a retry reuses the same entity.

A test should save a failed post for a signed-in user and reset the singleton to simulate the next start. It then checks that loadFailed returns the post still marked failed, with its content intact and its task's taskId equal to the entity's localId.